Users with a certain level of quote permission still see only ten price levels in the order-book panel next to the minute chart. When they qualify, they should see twenty levels instead. On Shen San Ban (NEEQ) stocks the "参"/"成" tag on volume rows can be read from the wrong record, or past the end of a short record, which can break drawing. Also, once the panel's fling animation runs its full time it never reports itself finished, so the scroll state stays stuck.

In the order-book branch of the drawing code, the non-five-level case always calls paintTenRange. The permission check lives in StockChartFragment.getQXPKLimit(mStockVo). I'll branch on it there and call the existing paintTwentyRange when it returns true, keeping paintTenRange otherwise. Doing the check at draw time means a change in permission or stock takes effect on the next invalidate, with no cached mode to keep in sync.

In the ten-level loop, the Shen San Ban suffix is taken from deals.get(j)[8]. Each row's price and volume come from tenData, so the flag should come from tenData too. Index 8 is also read without a length check, and depth records probably don't always carry that field. I'll read tenData[8] only when tenData.length > 8, and fall back to the plain volume string otherwise. The second drawing routine gets the same length guard. It still indexes deals.get(j)[8], though, and the guard doesn't check that array's length. That routine still needs a look to confirm which array it should read.

In the scroll computation, the position is clamped between mMaxOffsetY and 0 only inside the time-limited branch. Past that point nothing happens, so mFinishAnimation never turns true and mDirection keeps its last value. I'll add an else that sets mFinishAnimation to true and mDirection to ScrollDirection.DIR_NONE, leaving mCurrY at its last clamped value. Tests should check three things. Twenty levels draw only when the permission returns true. A short record with a Shen San Ban stock draws without an exception and without a suffix. After the full duration passes, the animation is marked finished and the direction is none.